The live OBS screen's click wiring still calls the presenter's old click-style handler names for share, gift, chat, game, panel hide, record, camera and mic. The presenter's handlers are being renamed to describe the action the user takes rather than the fact that something was clicked. Until the wiring follows, the screen no longer lines up with its presenter. Every button should keep doing exactly what it does today under the new names. A button with no presenter attached should still do nothing, and the notes that group views by handler should stay accurate.

Today the click dispatcher in ActivityLiveObsBindingImpl switches on a view id. For most ids it reads the presenter into a local and checks presenterJavaLangObjectNull. If a presenter is set, it calls one handler. The names it calls are all of the form onXClick: onShareClick, onGiftClick, onChatClick, onGameClick, onHideClick, onRecordClick, onCameraClick and onMicClick. Several ids share a handler, and comments record the groups. Ids 1, 12, 24 and 42 go to share. Ids 19, 26, 27 and 33 go to chat. Ids 11, 20 and 41 go to gift. Ids 30, 34, 36 and 45 go to game. Id 44 is the only route to onCloseClick.

The need comes from the presenter side. Its methods are moving to intent names: onShare, onGift, onSendMessage, onGame, onPanelHide, onRecordToggle, onSwitchCamera and onMicToggle. The live screen's binding is moving the same way. Its view model now uses onShare in place of onAdvanceShare and onFullScreen in place of onLeagueFull. This dispatcher has to call the same names the presenter declares, or the two stop matching.

I am renaming each call site in place and leaving the switch alone. The ids, the grouping, the local copy of the presenter and the null guard all stay as they are. Only the method name after `presenter.` changes. Another option would be to keep the old names on the presenter as thin forwarders, so this dispatcher needs no edit. That would leave two names for every action and hide which one the layout really means. It would also undo the point of the rename. A clean switch, with the compiler flagging anything left on an old name, is simpler to trust.

A few points need care. The mapping has to stay one to one. Every site that called onShareClick now calls onShare, every onChatClick becomes onSendMessage, and so on, with no two handlers merged or swapped. The record, camera and mic names are not simple suffix drops. Record and mic become toggles, and camera becomes onSwitchCamera. Those three deserve a second look, so I don't confuse, for example, the mic and camera cases. onCloseClick keeps its name in this file, and the comment for id 44 stays true. The grouping comments name handlers, so I update them to onShare, onSendMessage, onGift and onGame. Otherwise they would point at methods that no longer exist. The null-guard note, that a click with no presenter is silently dropped, still holds because the guard does not change.

Outside this file, the presenter interface and every class that implements it need the new method names. Probably the layout's click expressions that name these handlers need the same renames, so the wiring and the layout agree. I still need to check them. A search for the old names across the project should come back empty when I am done, apart from onCloseClick.

For tests, I want one check per id that a click reaches the expected renamed method on a mock presenter. I should pay extra attention to the shared groups, so that all four share ids, all four chat ids, all three gift ids and all four game ids land on the same handler. I also want one check that clicking with no presenter set does not throw. A plain compile of the module already catches any call left on an old name.